In the AEPS mini statement, transaction amounts with paise lose their fractional part. A line the bank reports as 99.75 shows as 99, and the AEPS2 mini statement does the same. Users see wrong figures in their statement. Each line should show the amount exactly as the bank sent it, for example 500.50.

Ministatement in AEPSMiniStatementDataModel keeps amount as an int and fills it with optInt("amount"). The existing comment already notes that this truncates 99.75 to 99, and a non-numeric value comes back as 0. AEPS2Ministatement has the same flaw. Switching to double would keep the fraction, but it could still print 500.5 instead of 500.50 and add floating-point noise. So I store amount as a String read with optString and expose it as is. That way whatever text the bank sent reaches the screen unchanged, and a missing key gives an empty string, as it already does for the other fields.

Because getAmount and setAmount change from int to String, I need to check every caller, probably adapters or view code that formats or adds up amounts, and make them compile. Gson deserialization through @SerializedName also has to accept a string. The AEPS2 test should pin down that a fractional amount appears in the visible text as "Rs.500.50".